The product-sort screen of a shopping list no longer fits the rest of the app. Its toolbar, messages, analytics and row renderer still use older base-activity and renderer calls, so it does not build, and users cannot reorder a list's products. Users should be able to open "Sort products" from a list's menu, drag a row by its handle, save, and find the new order kept. Save failures should still appear as a message.

ProductSortActivity still builds its save button through getToolbarAction and createAction, and records the save with ShoppingListAnalytics.trackSave. It passes only the CharSequence half of a view-model message to a one-argument showMessage. It also builds ProductSortRenderer with getContext() and calls setDragStartListener. The renderer's constructor already takes a Type and a boolean useNativeName, which picks getName over getNameEn. It now gets its Context from the holder or parent view rather than its own getContext. So the activity's calls no longer match. I'll keep the activity's logic and change only how it connects to these APIs. The toolbar becomes getConfiguration returning simpleWithTextActionButtonConfiguration with the same empty title, R.string.shopping_list_save and onSaveClicked. The save is tracked through ShoppingListEvents. The renderer gets isPolishLanguage() as its native-name flag, and the drag start goes through setListener to touchHelper.startDrag. The message goes to showMessage as String.valueOf(message.second) with 0 as the second argument. I still need to check what that int means for the base activity, probably a duration or style.

onSaveClicked still calls saveProducts and then finish right away. This is fine because the view model's save is not tied to the screen, and a failure comes back on the message LiveData. A test should open the list menu's "Sort products" entry on a list with two products and drag the first row by its handle. It should then save and check that the list keeps the new order.